The launch timer still reports its measurements through the old metric names, but the metrics schema now uses different fields. Each measured value (launch delay, resume delay, last latency, average latency) should land in its matching new field, so dashboards and consumers read correct data.

Right now the reporting method in LaunchTimer writes launchDelay, resumeDelay, lastLatency and the average from averageLatency into setLaunchDelay, setResumeDelay, setLastLatency and setAverageLatency. Those old setters no longer match the metrics object's fields, so I map each value to its new counterpart. launchDelay goes to setInitFlowTime, resumeDelay to setPongTime, lastLatency to setPongRequestTime, and the average to setKeyboardAutoScanTime. The pairing is not obvious from the names, so I need to confirm it against the metrics definition before relying on it. I only swap setter names. I don't add a translation layer, because that would keep two vocabularies alive.

The guards that skip values of zero or below stay exactly as they are, because an unmeasured value must still be left out. Any other callers of the old setters probably need the same update, and I should look for them. A test should set each measurement to a distinct non-zero value and check that it appears in its mapped field. It should also check that zero values leave their fields unset.